The multi-select popup still places itself with the old common environment helper, while the app is moving its utilities into the library support package. Make the popup use the library's unit conversion so the app stops depending on the old helper here, with the same placement.

Right now MultiSelPopupWindow calls showAsDropDown with a horizontal offset of its own width. The vertical offset is minus the sum of the parent's height and EnvironmentUtil.getHeightPx for 56, with the context cast to Activity. I want to drop the import of com.elbevik.android.common.util.EnvironmentUtil and use AppUtils.dp2px from the library support utilities instead. That keeps the popup on the shared library rather than the old common module. The call shape stays the same: same Activity cast, same 56, same negated sum with height. So only the helper changes.

What I still need to check is whether dp2px returns the same value getHeightPx did for 56. The comment's example assumes 168, which fits a density of 3. If the old helper scaled differently, the popup's lift changes, and I'd update that comment. The Activity cast still throws for non-Activity contexts, and I'm not changing that here. Other call sites of EnvironmentUtil probably need the same move before the old dependency can go. A test should pin the y offset for a known density and parent height.